Adding an activity from the profile screen permanently switches the whole app's default time zone to the activity type's zone. Once the activity is created, the device's own zone should be in effect again, so that later dates and times elsewhere in the app display and parse correctly.

Right now onTimeSelected calls TimeZone.setDefault with the activity type's zone. It then builds the Activity from the picked date and calls create, and it never restores anything. The default is JVM-wide, so after one activity is added every later date operation in the process runs in that zone. The existing comment even says so. The switch itself probably matters, because the Activity constructor seems to interpret the picked date in the type's zone. So I'd keep the switch but scope it: remember TimeZone.getDefault() first and set it back once create has been called.

The restore comes right after create is issued, not inside the callback. If create serializes the start time lazily, or on another thread, it could see the device zone. That still needs a look in Activity.create. The existing Stockholm test should keep passing. I'll factor its steps into a helper and add a test that starts in America/New_York, adds the activity, waits for the toast, and asserts the default zone is still America/New_York.